The project store's `observeProject` hands callers an opaque, unclearly named reactive type built through an unclear helper. Callers cannot see what they are subscribing to. It should return a standard RxJava 3 `Observable`, created by Room's own RxJava 3 support, so callers can compose it normally.

`SeparationJobDaoImpl.observeProject` currently returns a type called `g_2` and builds it with `v0.a_2.b`. It passes the database, a `false` flag, an empty table array, and a lambda that runs `countActiveJobs` for the given `UniqueId`. The names say nothing about what they are. By the call shape, this is probably Room's reactive query helper that wraps a lambda into a stream. The `ProjectStore` interface declares the same opaque return type, so both sides have to change together. I'll make the interface and the implementation both use `io.reactivex.rxjava3.core.Observable`, and route the call through `androidx.room.rxjava3.RxRoom.createObservable` with the same arguments. That way the query and its invalidation behaviour stay as they are.

`PlaylistDaoImpl` is already moving to `RxRoom.createFlowable` and typed `Flowable`s. I'm picking `Observable` here rather than `Flowable` to match what the `b` variant probably produced; that mapping is an inference, not something the names prove. The table array stays empty, just as it is today, so this stream may not re-emit when job rows change. That is worth checking, but it is not part of this rename.

The return type stays raw. Callers of `observeProject` still need a look to make sure they compile against `Observable`. A test should subscribe and confirm the first emission matches `countActiveJobs` for a given id.